The venue list composable and its sibling UI files call the null-check helper and the unit return value through the opaque names t_2.e and r3.K_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with unchanged behaviour.

Right now the venue item lambda in VenueListComposables checks its receiver and venue with t_2.e from F3, under the names "$this$SectionListContainer" and "venue". It is declared to return r3.K_2, and it returns r3.K_2.a. These are probably the parameter-null check and the Unit singleton, but the names say nothing about that. I want Intrinsics.checkNotNullParameter and kotlin.Unit, with Unit.INSTANCE as the return value. The check order and the message strings stay the same, so callers notice nothing. The comment that names t_2.e has to follow the rename. The F3.t_2 import goes away, and the kotlin.Unit and Intrinsics imports come in.

This file has to agree with the others that make the same swap, such as the event list, the expense row, the profit summary and the filter callbacks. One place, the days-of-week title, also replaces t_2.a with Intrinsics.areEqual. I should check that nothing else in the project still imports F3.t_2 or r3.K_2 before either is retired. A test should pin down that a null venue still throws, with the parameter name "venue", and that a non-null call completes normally, returning Unit.